The TWIB widget's error view is hard to read and maintain. It builds its modifier chain through opaque helper calls, such as j_2.C, f_2.k0, j4.f and j_2.d0, and pulls WidgetColors from an unrelated package. It should say plainly what it does: fill the space, pad by 16, paint the scheme's background, and put a 4 gap between the two centred texts. The rendering must not change, and it has to stay in step with the loading view.

TwibWidgetError builds a Column whose modifier comes from j_2.C(modifier), is then passed through f_2.k0 with 16 and through j4.f with the background colour. The Spacer between the two texts uses j_2.d0(GlanceModifier, 4). Judging by the values and the call order, these probably mean fill the max size, padding in dp, background, and height in dp. They carry nothing Glance-specific that I can see. I want the standard Glance extensions in their place: modifier.fillMaxSize(), .padding(16.dp).background(colorScheme.backgroundColor), and GlanceModifier.height(4.dp). WidgetColors should also be imported from app.widget.twib. I keep the chain order the same (size, then padding, then background), even though in Glance order does not decide whether the background covers the padded area. The alignments, the texts and the FixedColorProvider styles stay as they are.

The comment notes that the loading view reuses the same 16 and 4 values and the same chain, so TwibWidgetLoading needs the identical rewrite, or the frame would shift when the widget switches between the two views. The other file that uses WidgetColors needs its import moved too, and I should check for any other users. A Glance UI test, or at least a render check, should confirm that both views fill the widget, have 16dp padding with the scheme's background behind it, and a 4dp gap between the error text and the message.